In PlaceDetailsActivity, the "activity not found" toast passes a bare 0 for its duration, and the place-details Volley request passes a bare 0 for its HTTP method. A comment is needed just to explain what the 0 means. Both should say what they mean, using the framework's named values, so the code reads clearly and is harder to get wrong.

Today the call handler catches ActivityNotFoundException and shows a toast with a duration of 0. A comment notes that 0 is Toast.LENGTH_SHORT. fetchDetails builds a StringRequest whose first argument is also 0, which Volley reads as GET. Both calls work, but the literals hide their meaning. The toast depends on a comment to explain it, and the request has no explanation at all. I will use Toast.LENGTH_SHORT and com.android.volley.Request.Method.GET instead, and drop the comment because it becomes redundant. I am keeping the fully qualified Volley names the file already uses rather than adding imports, so the edit stays small.

The values are unchanged, so behaviour is identical. The toast stays short and the request stays a GET to detailsUrl, with the same listeners. The same cleanup is going into the sibling activities, such as the GET request in FavouritePlaceDetailsActivity. There is nothing new here for a test to pin down. A quick check that details still load, and that the toast still appears when no dialer exists, is enough.